On the normal device list screen, choosing a different folder from the title picker, or pulling to refresh, leaves the earlier device-list streams still observed. Each new request adds one more active stream feeding the same adapter, so old folder results can overwrite newer ones. Tapping the title repeatedly also piles up observers on the folder-name data, so the picker can open more than once. The list should only ever show data from the most recent request, and one tap on the title should show the picker exactly once.

Right now `viewModel.getDeviceList(...)` hands back a fresh LiveData every time it is called. The fragment observes the initial one in setup, observes another each time a folder is picked from the title dialog, and observes yet another on the path that passes both `titleText` and `subtitleText` tags, which is probably the refresh path. None of the earlier LiveData are ever unobserved. Every observer calls `adapter.submitData(lifecycle, it)`, so whichever stream emits last takes over the adapter, even a stale one. The title click handler has the same problem with `viewModel.foldName`: a new observer is added on every tap and never removed, so later taps probably run the dialog code several times.

To fix the device list, I will keep a reference to the LiveData currently being observed in a nullable `LiveData<*>` field. Before observing a new one, I remove the observers that `viewLifecycleOwner` holds on the old one, then store the new one. Wrapping this in `.also { }` keeps each call site on one line. I considered having the view model expose a single LiveData driven by a switchMap on the filter. That is cleaner, but it changes the view model's API, and this fix stays inside the fragment. The initial observation stores the reference without removing anything, because nothing is there yet.

For `foldName`, the observer removes itself the first time it fires, so each tap reacts once. I save `viewModel.foldName` in a local first, so the same instance is observed and then unobserved, in case the property returns a new object on each access. One edge case remains: if the picker leads to a second `getDeviceList` call before the first emits, only the newer stream stays observed, which is what we want. Since the observers are tied to `viewLifecycleOwner`, observers removed by view destruction just leave a stale reference, and the next removal call on it does nothing.

A test should switch folders twice and check that only the second folder's PagingData reaches the adapter. It should also tap the title several times and check that the picker shows once per tap.